The teardown confirmation dialog in TeardownAction passes bare integers for the option type and message type to AxxJOptionPane.showOptionDialog. A reader cannot tell what 0 and 2 mean. The call should state the intended dialog type by name, matching how the import warnings are being cleaned up.

TeardownAction builds a warning dialog through AxxJOptionPane.showOptionDialog. It passes the title "Warning Message", then the literals 0 and 2, then a null icon, the options array and options[0] as the default. In the standard Swing constants, 0 is YES_NO_OPTION and 2 is WARNING_MESSAGE. So the dialog already behaves as a yes/no warning, but only someone who knows the JOptionPane values can tell that. I will replace the literals with JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The constants have the same values, so runtime behaviour does not change.

AxxJOptionPane may expose its own copies of these constants. I still use JOptionPane directly because the two ImportAction warning dialogs are getting the same treatment, and the call sites should be consistent. The options array is custom, so the option type mostly shapes the default layout. The return value handling stays as it is. A test only needs to confirm the teardown prompt still appears as a warning, with the same buttons and default.